The list adapters in the app, including BoxTitleAdapter, pull in BaseQuickAdapter and LoadMoreModule under unclear aliases such as r_2 and k_2. This makes the base class hard to recognize when reading, searching or navigating the code. Each adapter should refer to these library types by their real names.

BoxTitleAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as r_2 and extends r_2<Box, BaseDataBindingHolder<ItemBox3TitleBinding>> with R.layout.item_box3_title. The alias adds nothing: there is no name clash in the file, and it hides the fact that this is a plain BaseQuickAdapter. The same pattern, sometimes with LoadMoreModule as k_2, appears across the other adapters. I'll drop the alias in the import and write BaseQuickAdapter in the supertype. The type arguments, layout, selectedName and the rest of the class stay exactly as they are.

This is a rename at the source level only, so behaviour and the compiled class should not change. The real risk is missing a use. I'll search each package for leftover r_2 and k_2 references, including in files I'm not editing directly. I'll also keep unrelated aliases such as the GiftProductBindingBase2 one. No new test is needed; a clean build is the check.